ScheduleEventFragment registers its click listener on ScheduleEventAdapter and its dismiss listener on DetailEventDialog through setter-style methods. Those classes are moving to plain Kotlin listener properties, so this fragment needs to wire its listeners the new way. Tapping an event must still open the detail dialog, and closing it after an update must still refresh the schedule.

Right now initListSchedule passes an anonymous OnVideoEventClickListener to adapter.setOnVideoEventClickListener, which calls showDialogDetailEvent. showDialogDetailEvent passes an OnDialogDismissListener to dialog.setOnDialogDismissListener, and that listener calls doGetListScheduleEvent only when hadUpdated is true. The adapter and dialog are probably switching to public var listener properties. Keeping both a var and an explicit setter with the same JVM name would clash, so the setter methods are probably going away, and these calls have to become assignments to onVideoEventClickListener and onDialogDismissListener. I could keep a setter on the other side for compatibility, but a property alone is the idiomatic choice and leaves a single way to set the listener.

The listener bodies stay exactly as they are. Only the way they are registered changes, so behaviour should not change. eventInfo.eventUUID!! still throws before the dialog shows, and the dialog is still shown through childFragmentManager. I should check any other callers of the old setters across the project. A test should confirm two things. Clicking an event opens DetailEventDialog with the right UUID. Dismissing the dialog reloads the list only when hadUpdated is true.